In GuideWaterWindow, the code that lays out the water and start images around the toggle button reads the button's position and size through single-letter calls (i, j, k, l). The hide routine packs the window through a bare a(). None of this says what it does, so the centering math is hard to check or maintain. This should be readable, with layout and hide behaviour left exactly as they are.

Right now the water image is centred on the toggle button with toggleButton.i() and j() for the origin and k() and l() for the extent. The start image's x is computed the same way. From how the expressions are built, i and j are x and y, and k and l are width and height. The call a() in the hide method plays the role of pack(). The siblings already call getWidth(), getHeight(), setPosition() and pack() on the images, so the named accessors exist on these actors. The same renaming is happening in GuideWindow, NetworkErrorDialog and the other dialogs, which keeps things consistent. I'll swap in getX, getY, getWidth, getHeight and pack where the mapping is clear.

I'm leaving b(waterImage) and similar add calls alone for now. Their meaning is unclear, and a wrong guess would break behaviour silently. The risk is getting the mapping wrong, for example swapping width and height, which would skew centring only for non-square buttons. A test should build the window with a known button size and check that the waterImage and startImage positions stay identical. It should also check that hiding still packs the window and clears the visible flag.